Test helpers and test classes carry Javadoc that points at labels like "Part H" or "J40/J41", which mean nothing to anyone reading the code on its own. Reword these comments so they describe only what the helper or test does, without those labels.

In OrderVisit, the class Javadoc opens with "Part H test helper" and the takeOrder comment starts with "J40/J41 as the salesman does it". These labels are tied to no identifier or file in the code. They force a reader to hunt for a reference that has no place in the source tree. The rest of each sentence is already enough: a logged-in device at customer 501's visit, and two lines (3 x P1001, 2 x P1003) keyed, confirmed and saved.

So I only remove the label and keep every other word. "Part H test helper" becomes "Test helper", and takeOrder's comment starts at "As the salesman does it". I don't rewrite the descriptions, because they are accurate. The same cleanup covers Outlet, SyncRigAccess, the sync-server and visit helpers, and the StockTake, StockTakeV2 and PrintTransaction test comments. Other files probably carry such labels too and need a search. No behaviour changes, so no test is needed beyond making sure everything still compiles.